The college search result list no longer matches the rest of the app. The shared layouts and the shared page-switch event used by the other list screens have been unified. This screen still refers to the old single-recycler layout, the old title-bar listener setter, the old row and tag view names, the old tag variable and the old event class, so it does not build. I want it moved onto the shared names with no visible change: the title still shows the search key, and tapping a row still opens that college's detail page. Each row should still show only its own tags.

Right now `CollegeSearchListFragment` casts `getBinding()` to `FragmentSingleRecyclerBinding`, puts a `TitleBarModel` built from `searchKey` on `commonTitle`, and hands it `navigationListener` through `setNavigationListener`. It then builds a `BaseRecyclerAdapter` over `item_college_list_frag2`. Its binder sets the college and attaches a click listener to the row's `itemLayout`. That listener puts the college under the "college" key and posts a `SwitchPageEvent(2, bundle)` on the shared bus. The binder also builds a new tag adapter each time, binds `setTagName`, and attaches it to `tagRecyclerView` with a horizontal `LinearLayoutManager`.

The logic is not the problem. The names it relies on are gone. The project is moving its screens onto one set of names. `MyBuyFragment` already casts to `FragSingleRecyclerBinding`. The title bar binding in `MeFragment` and `MyBuyFragment` now takes `setTitleModel` and `setHandler`. `SearchFragment` clicks on the row's `root`, fills tags through `setText` and `tagRecycler`, and posts `BusEvent` instead of its own page event class. This fragment still uses `FragmentSingleRecyclerBinding`, `SwitchPageEvent`, `itemLayout`, `tagRecyclerView` and `setTagName`. Once the layouts and generated bindings move, none of those exist any more.

I am going to rename these references in place. I will not keep the old layout or event class around for this one screen. A private copy of the single-recycler layout would just produce a second binding class for the same thing, and the title bar would need to support two sets of variable names. Keeping `SwitchPageEvent` next to the unified event would split the bus into two types for the same message, and whatever listens for page code 2 probably subscribes to only one of them. `setTitleModel` already has the current name here, so that call stays as it is.

Only names should change, not behaviour. The page code stays 2, and the bundle key stays "college", because the detail page reads that key. The tag adapter and its layout manager should still be created on every bind, so a recycled row never shows the tags of the college it showed before. `searchKey` and `majorGrade`, with its -1 default, are still read from the arguments as before. I still need to check that `getLayoutId` for this fragment points at the layout that generates `FragSingleRecyclerBinding`. If it does not, the cast after `getBinding()` will fail at runtime and not at compile time. I also need to check that `item_college_list_item2_tag` declares a `text` variable, and that `item_college_list_frag2` has a `root` id and a `tagRecycler` id.

`CollegeSearchItemClickListener` in the same package binds these same rows on its own now. It no longer calls `bindCollegeItem`. It sets the college, clicks on `root`, and builds its own tag adapter on `tagRecycler`. The inline binder in this fragment should agree with it on every one of those names, or the two paths will drift apart. Other screens that still use the old title bar setters or event class will need the same treatment. `SearchFragment`, `MeFragment` and `MyBuyFragment` are already moving.

To test this, I would open the search list for a key and check that the title shows that key and that the navigation button works. Tapping a row should open the detail page with the matching college. I would also scroll a long list, so rows are recycled, and check that each row shows only its own college's tags.